The About screen decides how to style itself from the user's VIP status, not from the dark/day theme. A non-VIP user in dark mode gets day-mode styling, and a VIP user in day mode gets dark styling. The logo treatment and status-bar font colour should follow the current theme instead.

Right now `AboutActivity` checks `UserCache.isVip` in two places. The first is the logo: it uses the plain `ic_launcher_about_us` resource for VIP users, and everyone else gets the icon through `GlideHelper` with a 1 dp border and 15 dp corners. The second is the status bar setup, which passes `!UserCache.isVip` to `statusBarDarkFont`. Membership has nothing to do with appearance. The status bar colours already come from `ColorUtils`, which probably reflects the theme, so only the font choice goes wrong. For example, a VIP user in day mode gets light font on a light bar.

The fix is to switch both checks to `UserCache.isDarkMode`, keeping each branch's outcome as it is. The same VIP-as-theme check appears in the HTML renderer, the operation bars, the card backgrounds, the web URL light parameter and the dark-mode settings screen, so they should all move together. The comments that describe VIP behaviour need updating too. A test should toggle dark mode for both a VIP and a non-VIP account and check the logo path and the dark-font flag.